The VIP page still depends on the old `app.ui.AppConfig` and its old field names, `qqNumber` and `serverUrl`. Other screens are being moved onto the single `ui.AppConfig`, so this page needs the same move. Until then it won't build against the shared configuration. It also risks opening the wrong QQ service contact or posting error reports to the wrong server address.

Page_GetVIP imports `app.ui.AppConfig` and uses three of its members. `qqNumber` appears twice, to build the `mqqwpa://` chat URL: once in a click handler and once in the fallback branch of another handler. `serverUrl` builds the `api/PostJiucuo` endpoint that `ErrorReportTask` posts feedback to. Other screens are already being pointed at `ui.AppConfig`, including Page_BBSReply, Page_Register, Page_Zhuxiao and RightMenuFragment. In that class the base address is `baseUrl`, and I take the customer-service QQ to be `serviceQq`. This page has to follow, or it stops compiling once the old class is dropped.

I could keep a small adapter that maps the old names onto the new class, but the neighbouring screens reference `ui.AppConfig` directly. An adapter would just leave two sources of truth. So I switch the import and rename the three usages in place. `getDeviceSn` keeps its name, so I leave that call alone. I still need to check that `ui.AppConfig` really exposes `serviceQq` and `baseUrl`, and that `baseUrl` ends with a slash like `serverUrl` did, because the URL is built by simple concatenation. A quick check should show that the QQ intent carries the expected uin. It should also show that the feedback request goes to the base address followed by `api/PostJiucuo`.